Moving a PDB out of a stopped CDB that belongs to another OS user fails badly today. The helper path asks for a running instance, gets none, and then breaks on a null instead of explaining. Users should get a clear error saying the source database has no running instance, so they know to start it before retrying the PDB move.

In MovePDBOperationImpl, getDBRunningSid walks the database's instances and returns the last running one in list order, or null when none is running. Both isCDBDatabase and getPDBList call it and then immediately call getInstanceName on the result. So when the CDB belongs to a different owner and is stopped, that null is dereferenced and the user sees an unexplained failure. Guarding each caller separately would repeat the check, and other callers may exist. I would rather have getDBRunningSid itself throw an OperationException built from message 1650 with the database's user-assigned name. That means adding OperationException to its throws clause and to the throws clauses of isCDBDatabase and getPDBList. Any further callers still need a look to see that they propagate it.

The test has to reach the helper path, which happens only when the working copies are owned by someone other than the current user. That is the case when the tests run as root and the copies belong to nobody. So the test is assumed to run only when user.name is root. It adds dbg on WCA and dbh on WCB, calls movePdbDatabase with source_cdb=dbg, and checks that the output contains "Database dbg has no running instance."